The backend API factories in the retrofit DI module, such as the one that builds StoresApi, use opaque names. Their provider type is f_2 and their null check on the module's result is c_2.i. Anyone reading or debugging the dependency graph can't tell what these are. They should use clear, meaningful names consistently across all the BackendApiModule factories, with no change in behaviour.

Today BackendApiModule_ProvideStoresApiFactory implements f_2. It holds an f_2 providerProvider, which it reads on each get() rather than at construction, and its create() accepts f_2 as well. The static provideStoresApi asks the module for the StoresApi and passes the result through c_2.i before returning it. The names f_2 and c_2.i say nothing. From context, f_2 is the provider abstraction the factory both implements and consumes, and c_2.i is the non-null check on a provides-method result. I want the provider type to be inject.Provider2 and the check to be dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent readable without touching behaviour.

I am doing a straight rename rather than wrapping or aliasing the old names. Every sibling factory (Tasks, Scene, Routes, Photos, Visits) has the same shape and needs the same edit. A partial migration would leave two names for the same concept. I still need to confirm that Provider2 keeps whatever get() contract f_2 had. I also need to check that checkNotNullFromProvides fails on null in the same way c_2.i did, so nothing about when an exception is raised shifts. Other callers that pass an f_2 into create() will probably need updating as well. A test should pin that provideStoresApi returns the module's instance unchanged and still rejects a null from provideStoresApi.